TemplateView no longer matches the layer API it uses: PinTuLayer now provides the overlay anchor through edgeAt, and LayerPosition's field is now position. The overlay must still be placed, clamped and flipped exactly as before, and the view must compile.

Right now positionOverlay asks the layer for its anchor with getOverlayPosition(getHeight(), overlayLayoutParams.height). It takes the returned point and pulls it left when point.x plus the overlay width reaches viewWidth. When layerPosition.direction equals 1 it raises the point by the overlay height, so the overlay sits above the anchor. The layer side probably renamed both the method and the field. This code still uses the old names, so it needs only those two references updated. I want the arguments, the clamp and the margin handling left exactly as they are, and I'm not going to add a compatibility shim on the layer.

I still need to check one thing in PinTuLayer. The renamed position field has to keep the old meaning, with 1 still standing for "above the anchor". Otherwise the overlay would quietly flip. I should also search for any other caller of the old names. A test should check two things: when position is 1, the overlay's y is the anchor y minus the overlay height, and the overlay is still clamped at the right edge of the view.